The dialog helper that builds the one-button and two-button notice dialogs casts each button container (middle_layout, left_layout, right_layout) to RelativeLayout before it shows or hides it or attaches a click listener. Those calls only need a View, so the casts add nothing, and they tie the code to one layout type. If the dialog layout ever swaps those containers for another ViewGroup, the dialogs will crash with a ClassCastException. The helper should behave exactly as it does now but no longer depend on the containers' concrete class. The add-device mode listeners should get the same cleanup.

Right now NoticeDialogHelper inflates the dialog view and, in both the single-button and two-button builders, calls findViewById for middle_layout, left_layout and right_layout, casting each result to RelativeLayout. The only things done with those references are setVisibility and setOnClickListener, and both are defined on View. Meanwhile heng_line and shu_line are already handled through the plain View that findViewById returns. So the RelativeLayout casts are pure overhead. Their only real effect is a runtime check that fails if the XML changes the container type.

I'll drop the casts on the layout containers and remove the RelativeLayout import, which then has no other use in the file. I'm keeping the TextView casts on middle_text, left_text and right_text, because setText actually needs TextView. An alternative is to switch to generic findViewById with type inference, but that depends on the compile SDK level, and it wouldn't remove the class dependency here anyway. Calling the View methods directly is simpler. The listeners stay the same: DismissClickListener, LeftButtonClickListener and RightButtonClickListener. So do the visibility combinations: middle shown and sides gone for one button, the reverse for two buttons, and heng_line always visible while shu_line follows the side buttons.

The same pattern shows up in IpPortModeListener, IdModeListener and UidModeListener, which cast uid_layout, ip_layout and port_layout. They also pass raw 0 and 8 to setVisibility, so I'll replace those with View.VISIBLE and View.GONE for readability. EditModeClickListener casts set_uid to EditText only to call setEnabled and setFocusableInTouchMode, which are View methods too, so that cast and its import can go as well.

A test should inflate each dialog variant and check which containers are visible. It should also click each button and confirm the right listener fires, or that the single button dismisses the dialog. For the mode listeners, it should check the visibility of the uid, ip and port rows after each click.